In the item template picker, the choose action can return a template that is not actually selected. This happens when nothing was ever picked, and after an edit clears the visible selection. The picker should only hand back a template the user can see selected. If there is none, it should stay open and say that one must be chosen first.

Right now chooseTemplate puts selectedTemplate into the return intent with no checks, even when it is null. onTemplateChanged calls loadTemplates and clearSelection, which clears the highlighted row. It never resets selectedTemplate, though. So after an add or edit, choose still returns the template held before the list was reloaded, while no row is shown as selected. The selection on screen and the field disagree.

I'll fix both sides. onTemplateChanged will null selectedTemplate after clearSelection. chooseTemplate will check isNoneSelected first and, if nothing is selected, show a short toast and return without building the intent. I'm going with a guard rather than disabling the button, because the list already tracks selection and the toast tells the user why nothing happened. The category picker has the same flaw in chooseCategory and onCategoryChanged, so it gets the same treatment with its own message string. The test should check that choosing with nothing selected, and again right after an edit, shows the toast and leaves the dialog open.